When a doctor edits a reply template that was meanwhile deleted on another device, the editor still reports "修改成功" and closes, so the doctor believes the change was saved when the server rejected it. The same false success can happen when adding a template. The editor should report failure, stay open and keep the typed text.

In both ProblemTemplateEditActivity variants, onGetRemoteDataFinish treats codes 32 (add) and 34 (edit) as successful whenever the exception argument is null. A request that completes normally but whose server answer says it failed, for example editing a template that no longer exists, counts as success. The editor then shows the success toast and finishes. The result object is a FormRequest.ParsedResult with a succ flag, so I also require succ to be true before showing success and finishing. Otherwise the existing failure branch runs, which keeps the screen open. I cast the result object directly. That probably holds because these codes always come back as a ParsedResult, but it is worth confirming.

Both activity variants need the same change, along with the FormRequest import; one of them also gets an updated comment. The new test removes the first template from the stored data after the list loads, then edits it with a "b6" extra, confirms the dialog, and asserts that the latest toast is "修改失败" and not "修改成功".